The game-load state listener still uses the stage's generic unit accessor and the sprite manager's plain refresh call. Other load and reconnect paths now address the stage's player and refresh items specifically. This listener should match them, so that the player's status and rendering behave the same on every load path.

In GameLoadStepListener, when newState is 1, the code gets the stage's unit through getUnit(). It clears that unit's status if it is dying, then renders it. At the end of the branch it calls SpriteManager.refresh(). The sibling listeners, ReconnectLoadStepListener and TurnStateListener, and the session loaders are moving to getPlayer() on the stage and to the item-oriented names on SpriteManager: refreshItems, sortItems, saveItems and setItemOwner. This listener has to follow, or it keeps calling the old names and drifts from the others.

The fix is a rename only. The dying check, clearStatus, render and the single refresh after whichever branch ran stay in the same order. I still need to check that getPlayer() returns the same BattleUnit that getUnit() returned here, and that refreshItems covers what refresh did. A test should load a stage whose player is dying. It should check that the status is cleared before render, and that sprites refresh exactly once.